StateRequestBase, which builds composition-local value requests and resolves each one to a state holder, is written against opaque type names such as hg5, oe7, od6, tu4 and h76.w. The surrounding UI code is moving to the real Compose runtime types for composition locals. Until this class does the same, its requests and holders don't line up with those callers, and the class is hard to read or check. It should speak the Compose runtime's own types while keeping exactly the same reuse-or-rebuild behaviour.

Today the class builds hg5 requests. newRequest sets the unique flag only for a null key, and newRequestFor carries a Function1 with e false. resolveState reuses an existing oe7 holder when it still fits. A pk1 is reused only for requests with e set. An nh6 is reused only for requests without e that have b set or f present, and only when its value equals request.a(). Otherwise it builds a new holder. When e is set, that is a pk1 wrapping a tu4 built from request.f and the od6 in request.c, falling back to h76.w when c is null. When d is set, it is an rq0. For a plain value, it is an nh6. The types map onto the Compose runtime: hg5 is ProvidedValue, oe7 is ValueHolder, od6 is SnapshotMutationPolicy, tu4 is SnapshotMutableStateImpl, and the fallback is the structural equality policy.

The need comes from the callers. Other files now declare their locals as ProvidableCompositionLocal through staticCompositionLocalOf and compositionLocalOf, so the requests and holders those locals produce are the runtime's own classes. If this class keeps its private aliases, the types won't match. I'll swap in the real types and keep every branch of resolveState as it is. For the default policy I'll call SnapshotStateKt.structuralEqualityPolicy() instead of reading a static field, since that is the public entry point. The nh6 comment will also say Intrinsics.areEqual rather than qp2.p.

The main hazard is the ProvidedValue constructor. It takes one more argument than the hg5 constructor did, so both newRequest and newRequestFor need an extra null in the right slot. For newRequestFor, the Function1 has to land where the field read as request.d sits, not in the policy or initial-value slot. I should confirm the parameter order against the runtime class rather than guess. The fields read here (a(), b, c, d, e, f) also need to stay the ones ProvidedValue exposes. Subclasses that override newRequest or getDefault probably need their signatures updated too, and that still needs a look.

A test should pin the behaviour, not the names. newRequest(null) should report the unique flag and a non-null key should not. A pk1 should be reused for a request with e set and replaced otherwise. An nh6 should be reused only when its value equals request.a() and the request doesn't have e. A fresh e request with no policy should get a SnapshotMutableStateImpl under structural equality, so two equal values don't count as a change. A newRequestFor request should end up on the rq0 path.